The repository's `fetchSettingsUpdates(context)` returns an untyped `Response<*>?`. Callers cannot reach the portal settings payload without unchecked casts or guesses. It should declare the actual response body type, so that callers get the settings data type-checked.

Today `fetchSettingsUpdates` builds a portal service through `createPortalService` and, per its doc comment, returns null when no service could be created. On success it hands back a `Response<*>`, so the element type is erased. Anything downstream, such as a `safeApiCall` wrapper or the view model that fills `stores`, has to cast the body blindly. I want the signature to say `Response<PortalResponse<PortalSettingsData>>?`. That means importing `PortalSettingsData` and `PortalResponse`. The nullable return and the "no request is made" contract stay as they are.

This only compiles if the underlying `PortalService` call is probably already declared with that generic type. I still need to check that. I also need to look at each caller and drop any now-redundant casts. I keep the change to typing the return value rather than reworking the fetch logic. A test should confirm that a successful fetch yields a `PortalSettingsData` body with no cast, and that a missing service still returns null without making a request.